Every screen that talks to the server, including the outlet details fragment loading its master lists, builds a fresh Volley request queue per call. Each queue starts dispatcher threads that never stop, so threads pile up over a session. Screens should send through one shared, process-wide queue instead.

Right now Fragment_Outlet_Details sets a 25-second retry policy on its StringRequest and then hands it to Volley.newRequestQueue(activity). That starts a new RequestQueue, with its own cache and network dispatcher threads, on every request, and nothing ever calls stop on it. The same pattern is in CheckUpdate, UpdateMobileInfo, the notification, product, expense and login fragments, Act_Home, and App itself. So the leak grows with every screen visit and every request.

I'll give App one lazily created queue, built from the application context so it doesn't hold an activity, and reach it through a static getRequestQueue(Context) that casts getApplicationContext() to App. The cast only works if App is the declared application class, which I should confirm in the manifest. Each call site then swaps the constructor for that accessor and imports App. Retry policies stay as they are. The Volley import becomes unused here. A test should check that two calls with different contexts return the same queue instance.